When the main screen is created again in the same process, as happens on rotation, opening a collection acts on the previous screen's views. The new screen stays on the card list, and its grid stays empty. A second problem: if I tap a card, go back before it loads, and then open another card, the category I pick there does not reliably stay. The collection grid should also lay out real, square cells. Each new screen should work on its own views, and leaving a card early should not disturb the next one.

AppManager is a singleton that outlives the activity. Its init method is probably what each new MainActivity calls. It looks up the progress bar but keeps pageMain, pageGroup, pageSingle and mGridViewMain2 from whichever activity first set them. initViewItemMain looks those pages up only once and hides them. So a recreated screen ends up switching visibility on dead views, and its own secondMenu and gridView are never touched. The test helper hides this: TestApp.start nulls those four fields before every start, so no test ever sees the kept references. I want to move that reset into AppManager's init so that each activity looks its own pages up again. Then TestApp.start can stop doing it, and every start runs as a real new screen on the same process.

The second problem is in the card tap handler. It starts a new Timer that polls the download every 10 ms and writes it into myTimer, without cancelling the one already there. If the user goes back before the first card loads and then opens another card, the old timer probably keeps ticking. When it finishes, it likely rewrites imageList_2 and so undoes the category filter. Cancelling any existing timer before making a new one is the smallest fix that fits the code's shape.

For tests, openCollection needs to split into a bare tapCard plus the wait, so that a test can tap and then back out without waiting. One test starts twice and opens a collection. It checks that the new activity's firstMenu is INVISIBLE, its secondMenu is VISIBLE, and its gridView has 3 items. Another test taps card 0, presses back, opens card 1, and picks nav_cute. It then idles a short while and checks that only i4 and i6 are shown. The grid test also checks that a cell has positive height and equal width and height. Other tests relying on the old reset, such as StartTest and AdsTest, need a look.